The start-up tests require that if a user leaves the lead page without tapping it, every later launch shows the lead page again. We do not want that repeat-on-every-launch behaviour fixed as a requirement, so the suite should stop enforcing it.

StartTest drives the launch flow through start() and reads the class name of the returned intent's component. The test I am dropping, leavingTheLeadPageUntappedShowsItAgain, calls start() three times with no interaction in between. It expects LeadActivity twice, then anything but MainActivity. That makes "keep showing the lead page until it is tapped" a contract. We no longer want that guarantee, so the check stops describing intended behaviour and would block any change to how an ignored lead page is handled. I remove the test rather than rewrite it to expect some other outcome, because the wanted behaviour for an untapped page is not settled and I don't want to pin a new guess.

The test just above it stays as it is. It checks that after the lead page is used, leadActivity.isFinishing is true and the next start() resolves to MainActivity. That is the path we still care about. With the dropped test gone, assertFalse has no remaining caller, so its import goes too. The other assertion imports are still used. No production code changes here.